The buyer refund screen reports its Umeng page-view and session events through short, unclear names like `g.a` and `g.b`. These calls are hard to read and easy to pair wrongly. The screen should use the SDK's documented analytics entry points, and the tracking it records should stay the same.

Right now `BuyerRefundActivity` imports `com.umeng.a.g`. In `onResume` it calls `g.a(UM_PAGE_NAME)` and then `g.b(this)`. In `onPause` it calls `g.b(UM_PAGE_NAME)` and then `g.a(this)`. Which call means what depends only on whether the argument is the page-name string or the activity, and that is exactly the kind of thing a later edit swaps by mistake. I am replacing the calls with the `MobclickAgent` methods in the same order. `a(String)` becomes `onPageStart`, `b(this)` becomes `onResume`, `b(String)` becomes `onPageEnd`, and `a(this)` becomes `onPause`. I am not adding a shared helper in a base class, because every activity already keeps its own `UM_PAGE_NAME` and lifecycle overrides.

The same rename has to land in the other activities that use these calls. One of them already imports `MobclickAgent` but still calls `a`/`b` on it. The project's Umeng dependency probably needs a check too, so that `com.umeng.analytics.MobclickAgent` resolves. A check should confirm two things for each screen: every page start has a matching page end, and the session resume and pause calls come after the page calls.